The three static entry points that Unity calls, Login, Logout and GetSteps, name their Activity parameter "theInspiredContext". That name says nothing about what callers pass in, which is the Unity activity, and it sits oddly beside "theUnityContext". The parameter should have a clear, accurate name so the plugin is easier to read and maintain. Behaviour must stay exactly the same.

Login, Logout and GetSteps each take an Activity and a Context and copy them into the static fields theActivity and theContext. Other code, such as accessGoogleFit, reads those fields afterwards. The Activity parameter is called theInspiredContext in all three. That name is unclear, and it suggests a Context when the type is Activity. The fix is a rename to theUnityActivity, which matches theUnityContext and says that the caller hands over the Unity player's activity. I rename the parameter and its one use in each method and leave the static fields alone. Renaming those fields would ripple into every method that reads them.

Java parameter names do not take part in the method signature, so the Unity side, which probably calls these by name and argument types through JNI, needs no change. I should still check for reflection or documentation that spells out the old name. There is no logic to test. A build plus a quick login, step fetch and logout from Unity is enough to confirm that nothing changed.